HomeTest and WalletTest each carry an identical private helper that reads an account's signed balance by name. Having the same lookup written twice invites drift between the test classes. I want a single shared version that any test class built on AppTest can use.

Both HomeTest and WalletTest define a private static balance(String name). It loads the wallet accounts through DataStore.getInstance().loadWalletAccounts and returns getSignedBalance for the first account whose name matches. If no account matches, it throws an AssertionError carrying the name. The two copies are identical. Both classes already extend AppTest, so the natural home is a protected static method on that base class. I'll document that the value is the stored balance and is negative for a liability. A separate utility class would also work, but AppTest already holds shared helpers such as field and the text-collecting method, so adding it there keeps things consistent.

Moving the helper means AppTest needs imports for DataStore, Account and BigDecimal. HomeTest no longer needs its Account import, though it still uses DataStore elsewhere. WalletTest's imports probably stay, since its other tests likely still use them, but that needs a look. Behavior doesn't change: existing assertions on balance should pass as before, including the AssertionError for unknown names.